Each greenDAO DAO in the room SDK has two bindValues overloads that copy the same column-binding logic: one for the generic DatabaseStatement and one for the Android SQLiteStatement. MSGDao is one of these. When the two copies drift apart, the inserted data depends on which statement path greenDAO uses. The binding for each table should be defined once, so both paths always behave the same.

Right now MSGDao.bindValues(SQLiteStatement, MSG) clears the bindings and binds each column itself. It binds id, content, senderID, receiverID and currentID only when they are non-null, binds date as date.getTime(), and always binds msgState at index 7. The DatabaseStatement overload probably does the same work. If someone edits one overload and forgets the other, the two paths stop matching without any warning. I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps the generic overload as the one definition. I'm not moving the logic the other way round, because the generic overload is the one greenDAO can use with any Database wrapper.

Before I drop the SQLite copy, I still need to confirm that the DatabaseStatement overload in MSGDao clears bindings and binds the same indices, null checks and date conversion. LiveUserInfoDao gets the same delegation. The UserPair-style DAOs move into a shared base class. A test should insert and reload an MSG with null fields and a date through both statement paths, and check that the rows are identical.